The test suite builds the same loud square-wave audio in two places: the shared test page setup, which writes it as the fake microphone input, and the mixer volume test. Both should draw on one shared definition, so the signal cannot quietly drift apart between tests and its purpose is documented once.

Right now the setup in TestPage fills a buffer of 8000 * 20 bytes inline. Each sample is 228 or 28, flipping every 10 samples, and the buffer goes to writeWav for the "mic" property. KaraokeMixerTest repeats the same loop for an 8000-byte "loud.wav". The only difference is the length. If I change the amplitude or period in one place and forget the other, the mixer test stops measuring against the same signal as the microphone, and nothing would flag it.

I'll add a package-visible static method on TestPage that takes a length and returns the wave. It sits next to writeWav, which KaraokeMixerTest already calls through TestPage, so no new class is needed. Its doc comment should say what the numbers mean: the values are 100 either side of the unsigned 8-bit middle, and at what is probably an 8000 Hz rate the 20-sample period gives 400 Hz. Both callers then pass their own length. The generated bytes are identical, so existing assertions should still hold without any change.